The 余利宝 transaction history query in MyBankPayService decodes the bank's Base64 payload with the JDK-internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. The project should compile and run on a current JDK. The query should decode the same payloads and fail the same way on bad input.

Right now the method builds a sun.misc.BASE64Decoder and calls decodeBuffer on transHisList. It catches IOException, logs the merchant and stack trace, and returns ResultModel.serverError(). That internal class is the only reason this file depends on a non-standard API, so I will switch to java.util.Base64. I choose the MIME decoder over the basic one on purpose. The old decoder tolerated line breaks in the input, and bank payloads are often wrapped. The basic decoder would reject those, while the MIME decoder skips characters outside the alphabet.

java.util.Base64 reports malformed input with IllegalArgumentException, not IOException. So the catch has to change, and the same log-and-serverError path must stay. After this, the IOException import may be unused here, which still needs a look. A test should decode a wrapped payload correctly and show that malformed input returns serverError instead of throwing.